The fingerprint toggle test only checks that opening "Fingerprint" from pay settings reaches the toggle page. It never checks how that page looks. When settings open it, the toggle page should fill the full screen height. Its panel should take all the height of its parent, not a shorter percentage height. The test should pin this down on a realistic phone-sized screen. It should also leave a rendered picture of the page so someone can inspect what the user sees.

Right now the test that opens the fingerprint toggle from JPPPaySettingFragment clicks "Fingerprint" and then just resolves JPPFingerprintToggleFragment with page(). Nothing about its layout is asserted. Under the current @Config the test runs with default qualifiers and Robolectric's legacy graphics, so view heights are not meaningful. Asserting a size would prove little there. I want the class to run at "w360dp-h640dp-xhdpi" with GraphicsMode NATIVE, so measure, layout and drawing behave like a real phone. SmallFreeToggleTest gets the same setup, so the two suites render the same way.

After reaching the toggle page, I wait until its jpp_title_text is non-empty. I take that as a sign the page has bound its content, since it probably fills in asynchronously. Then I call the shared PayPages.draw helper. It idles the main looper and writes the decor view to target/fingerprint-toggle.png. That gives a picture to look at, and it also leaves layout settled before I measure anything.

The real check is that jpp_fingerprint_toggle_panel has the same height as its parent. The panel's height comes from a percentage in its code, and opened from settings that percentage should give the whole height. Comparing against the parent, not a fixed pixel value, keeps the test independent of density and of whatever title bar sits above. Measuring before the title is set could pass or fail on a half-built layout, so the wait matters. The draw step needs IOException on the test's throws clause, or the test has to handle it.